Only the start command can drive the app end to end today, and it does so in its own test body. It builds the splash activity from the launcher intent, waits for the activity it starts, and builds MainActivity from that. Other scenarios I want to cover have no shared way to open the app the way the platform would. That includes starting from a notification or deep link carrying extras and data, and starting as a signed-in user. The base class that every app test extends should offer launching the app, optionally with a given intent's extras and data. It should also offer signing in as the shop server's demo user the way the login screen does, so each scenario doesn't copy this setup.

Right now the base class gives tests the shop server, a snapshot helper and waitFor, which loops the main looper until a condition holds. The launch sequence lives only in StartApp. It gets the launch intent from the package manager, sets up SplashActivity, polls shadowOf(activity).getNextStartedActivity() through a small waitForStarted helper, then sets up MainActivity with that intent. Nothing else can reuse it, and it can't take extras.

I'm moving that sequence into the base class as a static launchApp that takes an Intent and returns the MainActivity controller. When the argument is non-null, its extras and its data are copied onto the launcher intent. That matches how the system delivers a notification or link tap to the launcher activity, and it keeps SplashActivity's own routing in the path. Starting MainActivity directly would skip that routing. Null means a plain launch. One thing to check: putExtras on an intent without extras is probably fine, and setData with a null Uri clears data and type, which the launcher intent doesn't carry anyway. The splash snapshot from StartApp goes away, because the helper hands back only the main controller.

For signIn I'm calling the app's own ApiRequests.login with a LoginData for "demo"/"123456" and an ErrorListener. onSuccess records the token, and onError throws an AssertionError so a refused login fails loudly instead of hanging. I wait until the token is non-null, then save it through UserPreferences and mark the user logged in, the way the login screen stores its session. Going through the real request, rather than writing a token into preferences by hand, keeps the token valid for the shop server. Whether an error thrown inside the callback actually surfaces on the test thread still needs a look. It probably runs on the looper that waitFor drives, so it should propagate. One more point to confirm: signIn has to run before launchApp for the session to be picked up.

StartApp then shrinks to launchApp(null), a run of waitFor idles to let the Home sections and images load, and a single start-main snapshot. Its docs and output message change to match. A scenario test should show that a launch with extras reaches MainActivity with them, and that after signIn the app opens in the logged-in state.